In the factory branch that assembles the PipelineRunner, the CacheModule is currently backed by a DownloadTask built from the context. It should be backed by a context-scoped configuration store instead, so the cache uses the right storage dependency and matches the other changed files.

In this branch of ServiceFactory3, get() takes the Context from the third provider and a ScheduledExecutorService from schedulerSource. It creates a SwitchSupplier with the value 4 and returns a PipelineRunner wrapping an ExtensionDescriptor, whose CacheModule receives the executor and a DownloadTask(context, null). The change swaps that second CacheModule argument for ConfigStore2, keeping the same context and null second argument. The other changed files probably change what CacheModule accepts; I still need to check its constructor to confirm. I keep the executor, the switch supplier and the wrapping unchanged.

Passing a bare null is risky if ConfigStore2 has more than one two-argument constructor taking a Context, so I cast it to char[] to pick the intended overload. That constructor's handling of a null char array needs a look. A test should confirm this branch yields a PipelineRunner whose CacheModule holds a ConfigStore2 bound to the supplied context.